The image manager screen handles its gallery preferences, gallery settings, bottom menu taps, watch image list updates, phone album loads and story picker results inside anonymous lambdas in the fragment. Other code in the project (callback adapters, suppliers, observer and result dispatchers) needs to invoke each of these steps directly, by name, with the fragment passed in, and today it has nothing to call. Each step should be reachable as a named, statically callable entry point. Observable behaviour must not change: the same delete confirmation, edit visibility, album bookkeeping and story selection as now.

Right now every piece of this fragment's reactive logic lives in an inline lambda. The two lazy properties, galleryPreference and gallerySettings, build the SharedPreferences from SAGallerySettings.getPreferenceName(mDeviceId) and then wrap it with SAGallerySettings.getSettings. The bottom navigation listener handles menu_delete by capturing the current selection, opening ConfirmDialogUtils.showDeleteImageOnWatchDialog and calling onDeleteConfirmed with that captured selection, and it returns true for every item. The data observer shows or hides menu_edit depending on whether the list is non-null and non-empty. The albums observer stores the albums and rebuilds mValidAlbumIds. The story launcher calls setChosenStory only on RESULT_OK.

The need is that code outside the fragment, which calls these steps under the names ImageManagerCallbacks, ImageManagerSupplier, ObserverAdapter and ResultDispatcher use, has to reach each body by name. A lambda has no stable name anyone can call, so the bodies have to become real functions. The same move is being made in the gallery tab fragment, the data-layer utility and the group calendar model, so I'm following one convention throughout.

I could make these ordinary private or internal member functions, but the callers expect static entry points that take the fragment as the first argument, so I'm putting them in the companion object with @JvmStatic and passing the fragment explicitly. Because the companion sits inside the class, it can still reach private state such as mDeviceId, mAlbums, mValidAlbumIds, mImageManagerTransition, onDeleteConfirmed and setChosenStory, so no visibility has to be widened. Each original site then shrinks to a one-line delegation with `this`, and the lazy properties keep LazyThreadSafetyMode.NONE. onAlbumsLoaded returns Any (Unit), matching the shape the tab fragment's entry points use, presumably because the caller expects a function-style return. The other entry points return what their call sites already need: a SharedPreferences and an SAGallerySettings from the two lazy-value providers, a Boolean from the menu handler and nothing from the rest.

The bodies have to stay behaviourally identical. The delete path must still capture getSelectedData at the moment of the tap, before the dialog opens, and pass that captured value into onDeleteConfirmed, not re-read the selection later. The menu handler still returns true for items other than delete. The list observer still returns early if there is no view or no toolbar; I'm writing that with the elvis operator, which does the same thing. In onAlbumsLoaded I size the set and iterate over the albums parameter rather than mAlbums!!. It is the same list, assigned just before, and this avoids an extra non-null assertion. provideLazyExtra reads fragment.galleryPreference, so the settings still come lazily from the same preference instance.

Beyond this file, the callers that use these names need a look to confirm their signatures line up: the parameter order (fragment first) and the return types, especially the Any returned by onAlbumsLoaded and the Boolean returned by the menu handler. The sibling changes in the tab fragment, the data-layer utility and the calendar model belong to the same effort and should use the same fragment-first style.

A test should confirm the following. A null view, or a view with no toolbar, leaves the menu alone. A null or empty list hides menu_edit, and a non-empty list shows it. Null albums leave mAlbums and mValidAlbumIds untouched, and non-null albums fill the id set with exactly their ids. setChosenStory runs only for RESULT_OK. The delete handler returns true, and it passes onDeleteConfirmed the selection that existed when the item was tapped, even if the selection changes while the dialog is open. Finally, the gallery settings should come from the preference file named for the device id.